The listener interfaces in the listener package have generic names, ObjectCallback and ItemCallback, that say nothing about what they deliver. The one that hands over a chosen Station, and the one that hands over a LifestyleLink, should each carry a name that makes the payload obvious. This way readers of the adapters and view holders know what a tap produces without opening the interface.

Right now DestinationAdapter keeps an ObjectCallback field and takes one in its constructor, then passes it on to DestinationViewHolder. That interface's only documented job is to deliver a chosen Station. "Object" hides this, and LifeStyleAdapter has the same problem with ItemCallback, which carries a LifestyleLink. I am renaming the interfaces outright and not adding new typed interfaces next to the old ones. Each interface has one purpose, so keeping the old names as aliases would only leave two names for the same thing.

The rename has to reach every user. For DestinationAdapter that means the import, the field and the constructor parameter. DestinationViewHolder and its doc comment need the same update, and so do the lifestyle adapter and view holder. PortListActivity implements the interface and hands itself in as the listener, so it needs updating too. Other implementers probably exist and still need a search. No behaviour changes, so the proof is that the project compiles and that tapping a destination row still reaches the activity with the right Station.